Our generated-style injector classes memoize scoped bindings with a grab-bag of homegrown helpers. Scoped providers in RouteSelectionComponent, LocationSelectionSubcomponent, RecommendationInjector and MainActivityComponent each go through one helper, and the lazy wrappers in ServiceProviderSwitch and JourneyDetailsFactory each go through others. Each has its own guarantees, and nobody can say for sure whether they are thread-safe or reentrancy-checked. We want every scoped provider and lazy wrapper in these components to use Dagger's own standard runtime primitives. Then "one instance per component" means exactly what Dagger means by it, and there is a single behaviour to reason about and test.

RouteSelectionComponent builds its graph by hand in the constructor. Plain factories such as the app.map2.ProviderFactory instances, AppProviderFactory and CompositeProviderFactory are left unwrapped. Everything the comments call shared goes through Memoizer.memoize. That covers the route direction tracker, the two fragment-derived providers, the array and subject providers, the view model's SelectionDependencies, and the four providers derived from the tracker, the array provider and the subject provider. The comments say what matters: the view model, stateProvider and navigationProvider must all see the same subject and array instances, and routeRepositoryProvider and routeDirectionProvider must read the same tracker. The injectMembers cast also relies on selectionDependenciesProvider yielding a RouteSelectionViewModel.

The problem is not a visible wrong result in this file. It is that the guarantee depends on Memoizer's implementation, and I would rather not keep re-checking that. Memoizer is probably a simple caching wrapper, but I can't vouch for its behaviour under concurrent first access or when a factory re-enters during construction. The same holds for LazyProviders.lazy and ComponentProviders.wrap elsewhere. Dagger already ships DoubleCheck for exactly this. DoubleCheck.provider caches with double-checked locking and fails loudly if a reentrant call produces a conflicting instance. DoubleCheck.lazy gives the matching Lazy semantics. Moving to these makes the memoization contract Dagger's documented one.

I considered a smaller step: keep Memoizer and have it delegate to DoubleCheck internally. That leaves an extra indirection and a second name for the same idea, and it does nothing about the other helpers. Swapping the call sites directly, with the import change from app.factory.Memoizer to dagger.internal.DoubleCheck, keeps each component's wiring identical. Which providers get memoized, their construction order, and the plain factories all stay as they are, so the sharing described in the comments is preserved. The comments still read correctly and can stay.

There are a few edge cases to check. DoubleCheck.provider requires its argument to be a Provider type Dagger accepts. The constructed factories probably qualify, but ArrayUtils.EMPTY and Intrinsics.subjectFactory are passed directly, and their types still need a look to make sure they implement that interface. If routeDirectionTrackerProvider is already a DoubleCheck, wrapping it again would return it unchanged, which is harmless. Order matters in one place: the derived providers must wrap the already-memoized routeDirectionTrackerProvider, intrinsicsProvider and arrayProvider, not fresh factories. That is already the case and must stay so.

Other files need the same treatment for consistency. These are LocationSelectionSubcomponent, RecommendationInjector and MainActivityComponent for the scoped providers. ServiceProviderSwitch swaps LazyProviders.lazy for DoubleCheck.lazy and implements Dagger's Factory instead of di.InstanceFactory. JourneyDetailsFactory replaces ComponentProviders.wrap. Whether the old helpers can be deleted depends on remaining callers, which I still need to search for.

For tests, I want to pin down identity. Repeated injections through one RouteSelectionComponent must return the same view model. stateProvider and the view model must observe the same subject instance, and routeRepositoryProvider and routeDirectionProvider must derive from the same tracker. A fresh component must produce fresh instances, so scoping stays per component and not global. A concurrent first-get test on one of the memoized providers would confirm a single instance under contention. For the lazy wrappers, the test should check that the underlying provider is not called until get() and is called only once.